When a language is picked in the drawer (Traditional Chinese, Simplified Chinese or English), the app's own interface texts, such as the home toolbar title and the About entry, should appear in that language right away. Users who pick a language expect the whole app to follow it.

The drawer offers three language buttons: traditional, simplified and english. Choosing one should re-render the app's own strings in that locale. I want a test in DrawerTest that opens home and clicks each choice in turn. After each click it lets the main looper idle, then checks the toolbar title and the about view against the expected texts: 賽事日程/關於 for Traditional Chinese, 赛事日程/关于 for Simplified Chinese, and Race Meetings/About for English. The activity is probably recreated when the language changes. That is why the test re-binds the drawer through DrawerBinding and fetches mController.get() again on every iteration rather than holding stale views.

Once strings depend on the chosen language, other tests that compare against hardcoded English literals become fragile. Examples are PaymentTest's "Extend Subscription" toolbar title and "Payment in progress". Those checks should resolve the expected text through getString with the resource ids (subscribe_extend, subscription_payment_in_progress), so they match whatever locale is active.